In the auction audio seats layout, the getSeatView and getSeat overrides take a parameter named just "d". This says nothing about its meaning and is hard to read. The parameter should be named for what it is, a seat position, so readers and callers understand these accessors at a glance.

Both getSeatView and getSeat take an int called d. Each checks whether seatViews.size() is greater than d and, if so, returns either the seat view at that position or that view's getData() result; otherwise it returns null. The comments already describe d as an index. The comment on getSeatView says there are two seat views after initView. So the name, not the behaviour, is the only thing wrong here. I'll rename the parameter to index in both methods and update the comment in getSeatView to match. The getSeat comment refers to "an index" already and can stay as it is.

This is purely a rename. A Java parameter name doesn't affect overriding or call sites, so nothing else in the project needs to change. I'm deliberately leaving the bounds logic alone: the check still guards only the upper end, exactly as before, and I don't want a readability change to quietly alter behaviour. A quick test would confirm that an index at or beyond seatViews.size() still returns null from both methods, and that valid indices return the same view and seat as before.